Tidy the kick-member success handler in the group web fragment. Drop the redundant double parentheses around the errorCode check and the throwaway local that only holds the edit event before sending it. This goes with similar cleanups across the group screens, and user-visible behaviour must not change.

In subscribeModule, the kickUserData observer checks `((it.errorCode == 0))` with an extra pair of parentheses. On success it shows the "踢人成功" tip, decrements mUserNums if positive, builds an EditEvent into a local mEventModule, and hands it to groupEventCenter.sendEditGroupEvent. Then it updates the title and calls nativeReloadGroupMember. The parentheses and the local add nothing, so I'll use a single-paren condition and pass the EditEvent straight into sendEditGroupEvent.

The event keeps the same arguments, mSubUserNums = mUserNums and tag = 5. It is still built after the decrement, so the count sent is unchanged. Because evaluation order stays the same, the guard on mUserNums > 0 and the later title text behave as before. No caller changes are needed. There is no new logic to test. A check that a successful kick still emits an edit event with the decremented count and tag 5 would confirm nothing regressed.